The tile-recycling code in AnimatedSet still calls a method on FlippableSprite under its old name for clearing a tile's per-use state. That method has been renamed elsewhere, so this code no longer matches the sprite's API and probably won't compile. Every place that resets a tile before recycling or reusing it should use the current name, with no change in behaviour.

AnimatedSet clears per-tile state in several spots. When it swaps in a new set of bitmap names, it resets each old tile from last to first before handing it back to the pool. It resets freshly obtained tiles after setting their texture region and label, then hides them. When it reuses existing tiles for new names, it resets them and sets them invisible. Finally, it resets and recycles leftover tiles at indices from names.length up to the end of the list. All of these call resetState on FlippableSprite. That method is being renamed to reset, probably to line up with a pool-style reset convention, so every call site here has to follow.

I'm doing a plain rename at each call and keeping the existing order: the reset still happens before pool.recycle, and still after setTextureRegion and setLabel. Pooled tiles must keep arriving clean, and the last-to-first recycle order still needs to hold. I should search the rest of the project for other resetState callers. A test should check that a tile recycled and then obtained again comes back with cleared state. It should also cover shrinking the name list, making sure trailing tiles are reset and removed.